HelpFragment still calls j0(...) and v1(), whose meaning is unclear, and imports EventBus from an eventbus package while its Subscribe and ThreadMode annotations come from org.greenrobot.eventbus. It should use the standard Fragment and greenrobot calls, matching the sibling fragments, so the code is readable and its event wiring is consistent.

Today setupView fills the title bar with j0(R.string.help), and the registration method passes v1() to ExpiryCountdown.updateCountdown right after EventBus.getDefault().register(this). Both names are unclear. From how they are used, they probably mean resource string lookup and the host activity. The EventBus class also comes from a different package than the annotations on the subscriber methods. Using one library for both is the coherent choice, so that registration and @Subscribe handling belong to the same bus.

I'll switch the import to org.greenrobot.eventbus.EventBus and use getString and requireActivity. The sibling UserFragment, HomeFragment and WalletActivity are moving the same way, and staying consistent with them matters more than adding local helper wrappers. requireActivity throws when the fragment is detached. It is only reached during registration, which the comment pairs with onStop, so the fragment should be attached then. A test should check that the title shows the help string, that register and unregister balance across start and stop, and that updateCountdown gets the hosting activity.